The profile setup screen still relies on the project's own shim helpers: a local child-view finder and a local coroutine launcher. It also reaches into the gender toggle group's internal listener field and reads the colour picker's index under an old field name. These no longer match the AndroidX, Material and kotlinx APIs the app builds against, so the screen is fragile or fails to build. The screen should use the standard library entry points directly and keep exactly the same behaviour: view binding with missing-view reporting, colour save and restore, gender-driven card visibility, and the one-time restore job.

Today `onViewCreated` walks a nested chain of lookups through `ViewBinder.findChildViewById`. Before each lookup it sets `missingId`, so the first absent view gets reported. Once every view is found, it wraps the root `ScrollView` in a binding. It then paints the preview from `MascotDrawer.PALETTE[Math.floorMod(picker.colorIndex, 6)]`. It registers the gender listener with `gender.d.add(...)`, a direct write into an internal field of `MaterialButtonToggleGroup`. If there is no saved state and a stored value exists, it starts a restore job through `CoroutineBuilders.launch(scope, null, block, 3)`. `onSaveInstanceState` writes `picker.colorIndex` under the "color" key.

The problem is that all of this depends on names that are not the real library surface. `ViewBinder` and `CoroutineBuilders` are thin local wrappers. `d` is an unclear field name that breaks whenever the Material library changes. `colorIndex` no longer matches the picker's field, which is now `selectedIndex`. I want this fragment to call the real APIs. That means `androidx.viewbinding.ViewBindings.findChildViewById` for lookups and `addOnButtonCheckedListener` for the toggle group, which puts the listener in the same set through the supported entry point. The coroutine start goes through `kotlinx.coroutines.BuildersKt.launch$default`.

The coroutine call needs care, because the default-argument form has a different shape from the wrapper. It takes the scope, then null for both context and start, then the block, then the mask, and a trailing null. I keep the mask at 3, which presumably tells the function to use defaults for the first two optional parameters, as the wrapper did before. The block is still the `androidx.lifecycle.j0_2` instance built with `this`, `storedValue`, `binding`, `picker`, null and the constant 11. Its name is unclear, but its constructor arguments stay as they are. I considered keeping a local launcher and pointing it at kotlinx. Calling the library directly removes one layer that could drift again, and the other screens are getting the same treatment.

The surrounding behaviour has to stay exactly as it is. The lookup order and the `missingId` sequence are unchanged, so a missing view is still reported by its first absent id. The floorMod comment still holds: 7 maps to 1 and -1 maps to 5, and PALETTE must have at least 6 entries. The restore job still starts only when `savedInstanceState == null && storedValue != null`, so rotating the screen does not replay it. The card's initial visibility is still set from `selectedGender(binding) == Gender.FEMALE` right after the listener is attached.

The same migration has to happen elsewhere. The pairing fragment and the sharing review fragment also import `ViewBinder`, and they move to `ViewBindings` too. Their session-state and string helpers move to `StateFlow` and `StringsKt`. The included sharing layout needs its four switches bound through `ViewBindings`, with a "Missing required view with ID" error if one is absent. Any other callers of `colorIndex`, the local launcher or the toggle group's internal field still need a look, probably in the colour picker class itself, before the shims can go.

A test should pin down the visible behaviour, not the wiring. Selecting female shows the cycle card, and switching back to male hides it. The colour index survives a save-and-restore round trip under "color". A negative or large index still picks a valid palette entry. The restore job runs on a fresh view but not when saved state is present. Dropping a required view from the layout should still fail and name the first missing id.